The transaction amount in cents is stored in a preference field named currentMerchantName. Every pay and sign screen writes to that field, and the NFC trading message reads from it. The name is misleading and makes the amount flow easy to misuse. The amount should live in a clearly named field and be read from there.

Today every entry screen converts the entered amount with CommonUtils.toAmountCents and stores the result in AppPreferences.currentMerchantName. NfcTrading then puts that value under the "amount" key via padHexMessage. So the value is correct, but the field it travels in is named for a merchant, and that is what is wrong. Anyone reading the code would think a merchant name is being sent as money. I want one plainly named field, AppPreferences.amount, which the screens already have elsewhere in the change, to carry the cent value end to end.

I switch every writer and every reader together: the consume screens, the sign screens, UISubMain, UIInputCreditInfo (both the base and the fee-adjusted assignment), and the NFCSign byte builder. A half switch would leave NfcTrading sending stale or empty data. I still need to check whether anything else reads currentMerchantName as an amount, and whether AppPreferences.amount defaults to a non-null value, because NFCSign calls getBytes() on it. A test should pin down that the "amount" message field equals the padded cent value of the entered amount.